The main screen's interaction entries (guides, notices, laws and regulations, livelihood hot topics) open web pages whose server address and port are written straight into the code. Many other screens do the same. Pointing the app at a different backend, such as a test or production environment, means hunting through many files and editing literals, which is easy to get wrong. The base addresses for these web pages should be configured in one place, so that switching environments touches no screen code.

Right now MainFragment builds multiEntryList in its background task with four MainEntryModel entries. Each one carries a full literal URL: a fixed host and port, plus a path under /person/view/hudong/view/, such as guides.html, informations.html, laws_regulations.html and livelihood_hot.html. Other screens (HomeActivity, ServiceFragment, QueryFragment, UserAgreementActivity, the Yun web view, and the e-card SDK init in BaseApplication) hardcode their own hosts too. The interaction pages use a different host from the general web pages, so each backend needs its own setting.

I'll keep only the path in code and build the prefix from a string resource, core_http_url_web_interact. The other backends get sibling resources: core_http_url_web, core_http_url_yun, core_http_url_canteen and core_http_url_essc. A string resource fits because the fragment already calls getString for every title and all but one description, and resources can be swapped per build flavor or resource qualifier without touching Java. A static constant class would still mean recompiling and would not sit next to the other per-environment values. Each resource value must have no trailing slash, because every path already starts with one. The resource also has to exist in every variant, or the build breaks.

This code runs inside an AsyncTask that already calls getString, so it still depends on the fragment being attached. Adding more getString calls brings no new lifecycle risk. The strings.xml entries need to be added, and the remaining hardcoded hosts across the project still need a check. A test should confirm that each of the four entries produces the same URL as the old literal when the resource holds the old base. The entry IDs, event type "3y" and ordering values must stay the same.